CargoStationBinding and its sibling binding classes do not compile against the standard androidx data-binding base class. The mapBindings call does not match the expected signature, and the required abstract methods are not implemented. The bindings need to build cleanly so the screens can inflate.

Right now the public CargoStationBinding(View root) constructor calls mapBindings(root, 10, sIncludes, null). That is an older form with no bindingComponent argument. The androidx ViewDataBinding helper probably expects the component first, so the call has to become mapBindings(null, root, 10, sIncludes, null). The id table stays null because, as the comment says, every view here is found only by its tag. The class also extends XmlSpoBaseBinding, which probably sits on ViewDataBinding. It leaves setVariable and onFieldChange abstract, so this class cannot be instantiated until both exist.

The bindings here are driven through their own setters and notifyChange/requestRebind, not through generic variable ids or observable fields. So I will make both overrides return false, meaning unhandled. The same fix goes into the sibling bindings. Several of them also need their include tables switched to IncludedLayouts.setIncludes, which takes the tag names second. A test only needs to inflate the layout and check that the tagged slots resolve to the right fields.